The second winner verification popup no longer fits the rest of the app. It still calls the old font, network-check and sound helpers and reads Accueil fields that have since been renamed. Its confirmation request also uses the old task, URL and player-email source. The popup should build and behave like the other popups. It should use the shared font and network helpers and the same click and close sounds. On confirm it should send the player's email, the rank that Accueil stored for the winner, and the confirmation email. This matters because winners can't confirm their prize while it is out of step.

Today the popup styles its texts through FontHelper and gates the confirm button on FlagChecker.isNetworkConnected. It plays playConfirmSound on confirm and playCancelSound on cancel. When the email passes the checks (InputValidator, plus 3 to 60 characters), it casts the context to Accueil and shows accueil.loadingPopup. It then fills a map with PlayerProfile.getEmail(), accueil.winnerRank and the typed email. Finally it posts an anonymous Runnable that executes a WinnerEmailTask against ServerConfig.getWinnerVerificationUrl() after 3000 ms.

The neighbouring popups are moving to FontManager, NetworkStatus, AppConfig and QuestionStore.getSecondaryCount. Accueil holds its loader as ladderLoader, and the rank has to live in a field that WinnerCheckTask sets and this popup reads. So the cause is plain drift: this class still names things the rest of the code has moved away from. I'll rename the calls to match rather than keep old aliases around. A parallel set of helpers would just split the codebase further. For sounds I'll use playMouseClick on confirm, as VideoRatingPopup does, and playCloseSound on cancel.

A few points need care. The player email now comes from QuestionStore.getQuinaryText(), which is an unclear name, so I need to confirm it really returns the stored player email. The request goes to AppConfig.getLeaderboardUrl() through WinnerConfirmTask. I should check that this endpoint accepts the winner_email_player, winner_rank and winner_email_confirm_player keys. The delayed work becomes Accueil$10(accueil, task), and that name is unclear too. I need to confirm it takes those two arguments and executes the task, keeping the 3000 ms delay.

Some behaviour stays the same. The cast still throws ClassCastException if the context is not an Accueil, and the comment should say the rank sent is accueil.classification, not the rank given to the constructor. If classification is still null when confirm is pressed, toString throws. That depends on WinnerCheckTask having run first, so it needs a look. The popup dismisses only on the valid-email path; an invalid email leaves it open with no message. The offline branch is unchanged. Other popups such as RatingPopup and VideoRatingPopup are moving to the same helpers at the same time.

A test should check the valid online path: the loader is shown, the map carries exactly those three keys with the player email, Accueil's stored rank and the typed email, the task runs only after the 3000 ms delay, and the popup dismisses. It should also cover the 2-character email, which leaves the popup open with nothing sent, the offline branch, and the cancel button playing the close sound and dismissing.